The identification fragment's hooks carry generic names (item lists, identification changes, reloads) that don't say what the view model is asking for. A subclass can't tell that a list is the user's signing keys to choose from. Every collector should call the hook that names the request, starting with openValneNor for that key list.

Right now ItemsCollector takes each emitted value, casts it to a raw List and passes it to fragment.onItemsLoaded. A null emission passes that cast and reaches the fragment unchanged. BaseIdentificationFragment is moving to request-named hooks: identify, openValneNor(List<SignKeyInfo>) and isIdentified. It also uses the plain onStart and onViewCreated overrides, and the view model gains typed channels, one of them signKeys. Once onItemsLoaded is gone, ItemsCollector no longer compiles, so it has to call openValneNor. Handing the raw List to the typed parameter is only an unchecked conversion in Java, so I keep the cast as it is and don't add any filtering or type checks. The null case stays as it was, and I only update the comments to name the new hook.

The same rename applies to IdentificationStateCollector, which moves to isIdentified. Every concrete subclass probably needs its overrides renamed too, and that still needs a look. A test should check that a list emitted into the collector arrives at openValneNor as the same instance, and that a null emission is also delivered unchanged.